There is no test for the number lookup screen, where the app names who owns a number and sells further details for credits after the user confirms. Tests need to exercise the paid path and the refusal when the balance is too low. They also need to send requests to the test server as another device would, with its own session, and press buttons in a dialog the app shows.

Today the test rule can click views in an activity through clickText, and it can check what an activity shows. It cannot press a button inside a dialog. The lookup screen asks for confirmation in a dialog before it spends credits, so the test has to press the proceed button there. I'll add clickInDialog, which searches the decor view of ShadowDialog.getLatestDialog() for the text, clicks it and idles the main looper so the reply can be handled. If no view shows that text, it fails with an AssertionError naming the text, the same way clickText does. I won't walk up to a clickable parent here, because dialog buttons probably carry the text themselves.

PinRequestActivityTest builds its own HttpURLConnection to call the server as if from another device. Rather than copy that code into each new test, I'll move it into the rule as post(path, token, body). It adds a Bearer Authorization header and reads the error stream when the status is not 200, so error replies still come back as JSON. The PIN login test then calls it with an empty token. I should check that the server treats an empty bearer token the same as no header. The lookup test should pin down the exact remaining credit balance after a purchase, the details appearing, and the balance staying unchanged with the insufficient-credits message when the purchase is refused.